After deleting a notification, if the removal comes back with a message, the user sees it but tapping accept does nothing. They stay on the detail of a notification that no longer exists. Accepting that message should leave the screen, just as a removal without a message already does.

Today `onAccept` is an empty override that exists only to satisfy `AcceptDialogButtonListener`. The delete confirmation has its own listener, so the only dialog that reports back here is probably the one showing the removal's success message. When the removal returns no message, the continuation calls `successDeleteNotification()` and the screen closes. When it does return one, the dialog is accepted into a no-op, and the user is stuck on a deleted notification. The fix is to have `onAccept` call `successDeleteNotification()`. That reuses the exact exit path of the no-message case instead of writing a second way out. I also tighten `handleViewState` to take `ViewState<Any>`, probably so it matches the type the view model's state actually carries. I still need to confirm that.

I need to check every dialog that passes this fragment as its accept listener. If an error or failure dialog does too, accepting it would now close the screen as well. The confirmation must also not lead to a second navigation. A test should cover three things: a removal with a message, where accepting leaves the screen; a removal without one, which exits directly as before; and accepting the confirmation, which never navigates twice.